The full-screen player keeps updating its seek bar once a second even after it goes to the background, and the updates pile up. Every return to the screen or every new track can start another once-a-second chain, so the bar is refreshed more and more often. The screen also stays reachable from other classes after it is destroyed. Dragging the bar after the player service has gone crashes, and share or collect can run with no current track. The updates should run only while the screen is visible, with one at a time. Stale screens must not be kept, and these actions should simply do nothing when there is no player or track.

Right now the seek bar update in `PlayMusicAcitvity` reposts an `UPDATESEEKBAR` message to `mHandler` every 1000 ms. It stops only when `MainActivity.getPlayEvent()` or its playlist is null at the moment a tick runs. `onPause` does nothing beyond calling super, and `onDestroy` only stops the workspace animation, so ticks keep coming while the screen is hidden and even after it is gone. Nothing stops a second chain from starting either. If the update is kicked off again on resume or when a track starts, which the resume comment suggests is probably the case, each kick adds another self-reposting message.

I want exactly one pending tick at most. The simplest idempotent way is to call `mHandler.removeMessages(UPDATESEEKBAR)` right before reposting, so any new start replaces the old chain instead of joining it. I could add an "already ticking" flag, but that would have to be kept in step with pause, destroy and the null exits, and clearing the queue covers all of those at once. `onPause` removes pending ticks, and `onResume` starts them again. `onDestroy` clears them once more, because a track-start event heard while the screen was hidden could have restarted the chain after pause.

The static `context` is set only in `onCreate`, so a destroyed instance stays referenced and a screen that comes back to the front is not what other classes see. I'll also set it in `onResume`. In `onDestroy` I'll clear it only if it still points at this instance, since a newer screen may already have replaced it and must not be nulled out. Separately, `onProgressChanged` calls `getPlayEvent().getPlaylist()` directly. When the player service has been destroyed and the play event is null, a user drag throws. It needs a null check on the play event first. Share and collect check `fetchPlaylist` but then use `music`, so they should also need `music` to be non-null and otherwise fall through to their existing else branch.

A test should count the messages targeting `mHandler` on the main looper. There should be one after setup and none after pause. After several rounds of resume followed by a next-track click there should still be only one. After pause, stop, destroy and a few seconds of idling there should be none. It should then destroy the player service, build a new screen and simulate a user drag on the seek bar. The drag must not crash and must not bring a player back.